Skipping a level from the keypad mid-game can sometimes crash the game or leave it broken. Key presses arrive on the host's event thread while the game thread runs its per-frame update. A skip that lands in the middle of a frame can release the level map while that frame is still reading it, for example during collision checks or level loading. A level skip should take effect cleanly between frames, whatever the timing. Normal play, the level-advance sequence and menu navigation should behave as they do now.

In `run`, each pass checks `menu.slideFrames < 0`. Then it either runs the play step (`updateInput`, `updateGame`, the three `bonusLayer` collision checks), counts down `tilemap.timeleft` and builds the level at 0, or advances `deathCount`. Once `deathCount > 65`, it increments `Level` and calls `tilemap.release()` followed by either `menu.resetScreen()` or `tilemap.loadLevel(Level)`. All of that touches the tilemap and the level state with no coordination. `keyPressed` runs on a different thread, the host's event thread. It probably has a level-skip path that also releases the map and changes `Level`. When that path runs while the game thread is partway through a pass, the pass keeps using a map that has just been freed or swapped. That is the intermittent crash.

The fix I want is mutual exclusion between one whole game-logic pass and one whole key event. I'll wrap the `slideFrames < 0` block of the loop in `synchronized (this)` and mark `keyPressed` as `synchronized`, so both use the canvas's own monitor. The code suggests another option: have `keyPressed` only set a flag and let the game thread act on it at the top of the next pass. That would avoid locking, but it changes when every key side effect happens. It would also mean moving the level-skip logic out of `keyPressed` and into the loop, which is a bigger behavioural change. Locking keeps the current logic exactly as written and only makes it atomic.

I'm deliberately putting the lock around just the level-logic block and not the whole loop body. The menu-navigation part that follows stays outside the lock, and so do any repaint or sleep calls. If the game thread held the monitor while waiting on the event thread (for instance in a repaint service call), and the event thread was blocked in `keyPressed`, the two would deadlock. I still need to check whether anything inside the locked block can wait on the event thread. I also need to check whether `paint` reads the tilemap while it could be released. This change doesn't cover painting.

Edge cases. A key press during a pass now waits until that pass's logic finishes. That is a short delay and acceptable. The cheat-entry branch at the top of `keyPressed` is also serialized, which is harmless. The level-advance sequence keeps its current timing: `deathCount` thresholds 50 and 65, the 30-frame `timeleft` countdown, and the return to the menu when `Level > 5`. Only the indentation changes. If other key handlers like `keyReleased` also change level state, they would need the same treatment.

A test should call the level-skip key handler from a second thread in a tight loop while the game loop runs, across play, countdown and level-advance frames. It should check that nothing throws and that `Level` and the tilemap stay consistent. A second check should confirm that a single skip still moves to the expected level and starts the countdown exactly as before.